The picture selector screen does not build against the project's current APIs. It loads media through calls with unclear names and unclear arguments, overrides the layout id in a form the base activity no longer uses, and uses adapter members for the click listener and the item list that the adapter does not offer. The screen should again load the device's media files in the background, show them in its list, react to item taps, and return the selected items in list order when the right-hand title button is pressed.

Today `initViewModel`-style setup shows the loading dialog, then calls `y_2.q` with `t0_2.a`, `g0_2.b`, a `MediaFileLoader(this, null)` and the literal 2. It imports those names from kotlinx.coroutines. What they mean is unclear, and they do not read as real coroutine API. The aim is plainly to start the loader off the main thread. I will write that directly as `GlobalScope.launch(Dispatchers.IO)` calling `MediaFileLoader(this).load()`. A lifecycle-bound scope is a reasonable later refinement. GlobalScope matches what the surrounding code already expects. Because of this, `MediaFileLoader` probably needs a one-argument constructor and a `load()` entry point, and I need to check that.

The layout id is an overridden `layoutId` property. MainActivity and LoginActivity are moving to `override fun getLayoutId()`, and the new SettingActivity uses the same form. So the base activity evidently declares a function now, and this screen has to follow. The adapter follows the setter style used in SettingActivity, VipFragment and MineFragment. The click listener goes through `setOnItemClickListener`, still with the `MultiCallback(this, 6)` handler. The list is read through `adapter.data` instead of `items`.

The confirm path keeps its logic. It walks the adapter's list in order and collects every bean whose `select` flag is set, so the selection order stays the adapter order. A test should check four things: media loading is dispatched off the main thread; the layout id resolves to `activity_picture_selector`; tapping an item reaches the type-6 handler; and pressing `base_right` yields exactly the selected beans in list order, including when nothing is selected.